The game screen code has a lot of clutter around simple increments and decrements. Before bumping a field, it copies a reference into a throwaway local, or an array and an index into temporary finals, so a one-line update takes two or three lines with meaningless names like player2, array3 and n4. This makes scroll handling, gauge reset, platform bounce and sprite movement harder to read and review. I want these spots written as plain direct field and array updates. Game behaviour must stay exactly the same. The same kind of tidy-up applies to a redundant cast in the shared canvas helpers.

In several places GameScreen updates fields through a temporary variable instead of writing to the field directly. For scrolling, it assigns this.player to a final local named player or player2, then does ++ or -- on that local's scrollOffset. The same pattern shows up for spare, bonusScore and paused. In the platform bounce code, each of the four branches copies this.levelObjects[this.currentIndex] into a final int array, stores the constant 2 in a final int n, and then adds or subtracts 15 or 4 through array[n]. The type 5 sprite case does the same with array2/n2 and array3/n3 to add getDeltaX(0) and getDeltaY(0) into slots 2 and 3 of array. None of these locals is used again. They only add noise.

Collapsing each one into a direct compound assignment is a pure rewrite. The semantics stay the same. For this.player.scrollOffset++ versus player.scrollOffset++, the only possible difference is whether this.player could change between the copy and the increment. The copy happens on the line just before, with nothing in between, so they are equivalent. For the array cases, Java evaluates the array reference and index once in a compound assignment like a[i][2] += x. The right-hand side, whether a constant or a call to getDeltaX or getDeltaY, runs after the target is resolved. So the order matches the old code, which also resolved the array before calling the delta method. I rewrite all these temporaries into direct compound assignments, one pattern throughout.

Two spots need care because the old code mixed styles. In the gauge spend code and in resetLevel, the local player9 or player is captured, then this.player.gaugeTicks is set directly, and only the next field goes through the local. I keep the gaugeTicks write where it is and point the following write at this.player, so the order of the two assignments stays the same. In resetLevel, bonusScore is cleared before the local and gaugeTicks, and paused, gaugeLevel, bonusCount and factor still follow in the same sequence.

I leave the clamps alone. The -5 floor after the keyboard drag decrement and the 0 floor after the touch scroll decrement stay as they are. The spare computation also stays unchanged: divide by 5, then decrement when the value is an exact multiple of 5. I only change the decrement's form. The comments next to the bounce code about pairs staying matched still hold, since the +15/-15 and +4/-4 pairs are untouched.

The shared canvas code has the same kind of noise in readLong: explicit (long) casts on readInt() results. Assigning an int to a long, or or-ing an int with a long literal mask, already widens implicitly. The sign extension the comment describes still happens and is still neutralised by the 4294967295L mask on the low half. So dropping the casts leaves the value the same. I also confirm the high half still shifts as a long. It does, because value is already long before the << 32.

For testing, nothing new should be observable. A regression check should pin scrollOffset after repeated up and down input, including the -5 and 0 floors. It should also check that a bounce or fall cycle for event types 0 and 1 returns levelObjects[currentIndex][2] to its start. A type 5 sprite should move by exactly the summed deltas. resetLevel in game mode 3 should leave bonusScore, gaugeTicks and paused at zero. A round trip of readLong on negative values and values with the low bit 31 set confirms the casts were redundant.